After the main screen is recreated, for example after a rotation or when the system restores the app, the bottom tabs misbehave. Pages can overlap or show twice, and switching tabs may leave old pages visible. Tab switching should keep working cleanly after restoration.

In this activity, setup wires the four tab click listeners and then calls selectFragment(PAGE_MAIN). When the activity is recreated, supportFragmentManager has already restored the fragments that were attached before. The mainFragment, mineFragment, messageFragment and mallFragment fields and the mFragments list start empty, though. selectFragment probably treats a null field as "not created yet", so it builds a fresh instance and adds it next to the restored one. The orphaned copy is never tracked, so it is never hidden, and pages stack.

Before the first selectFragment call, I walk supportFragmentManager.fragments and rebind each restored instance by type to its field and to mFragments. I prefer this over removing the restored fragments and recreating them, because rebinding keeps their saved state. Other fragment types, such as dialogs, are ignored. On a normal first launch the manager holds nothing, so behaviour is unchanged. I should still confirm that mFragments is empty at this point so nothing is added twice. A test should recreate the activity and check that there is exactly one instance of each tab fragment, and that switching tabs hides the others.